The error and list-item model classes call equality and null-check helpers from several separate `Checks` classes in different packages (`app.lang`, `runtime`, `app.runtime`), with differing method names and argument orders. They should all use the one standard Kotlin runtime helper, so the models behave and read consistently.

Today `ConflictError.equals` compares the status code directly, then compares `errorKey`, `message` and `metaDataId` through `app.lang.Checks.areEqual`. Other classes in this group reach for `runtime.Checks` or `app.runtime.Checks`. Their null checks also vary: some call `checkNotNullParameter`, some `checkParameterNotNull`, and all pass the name before the value. I want one dependency, `kotlin.jvm.internal.Intrinsics`, because it is the standard runtime the rest of the code probably already expects. I am moving whole files over rather than adding another wrapper, which would just be a fourth variant.

In this file only the import and the three `areEqual` calls change. Since `message` and `metaDataId` may be null, I need to confirm that `Intrinsics.areEqual` treats null-vs-null as equal and null-vs-value as unequal, the way the old helper did. In the constructors of the other classes, the arguments must be swapped to value first, then name. I should also check that the Kotlin stdlib is on this module's classpath, and probably retire the old `Checks` classes once nothing uses them. A test should check that `equals` and `hashCode` agree for instances with matching, differing and null optional fields.